The wallet screen shows the user's coins and diamonds but not their beans balance, so users cannot see how many beans they have. The wallet should also show the beans count the server reports, next to the other balances.

Today the wallet test seeds the fake user with coins and diamonds only. It checks that `titleText` shows the coin count and `subtitleText` the diamond count after the `GET /v1/wallet/balance` call. Nothing puts the beans balance on screen. That is probably because `WalletActivity` never binds a beans field from the balance response into its layout, or the test server never returns one. Either way the gap is on the production side, so the test has to name the field it expects to change.

I'll have the fake user carry `beans = 42`. After the screen loads, the test asserts that `nameText` reads "42". This checks that beans come from the same balance response as the other two numbers, and that the number is shown raw, the way "1234" and "500" are. The activity then needs to fill `nameText` from the balance, and the test server probably needs to serve beans for `me`. Whether `nameText` is a fitting slot in the layout still needs a look.